The peer cache still casts every query result to PeerCursor: in the single-peer lookup by screen name, in the filtered listing sorted by screen name, and in the lookup by user id. These downcasts are noisy, and if the helper ever hands back another cursor type they fail only at runtime. Query results should come back already typed as PeerCursor so no cast is needed.

Today helper.queryItems and helper.query are declared to return a general cursor type. The cache knows the helper builds PeerCursor instances, so it casts the result at three call sites. The unsafe cast is the symptom. The cause is that the helper's query methods don't carry the cursor type in their signatures. I could keep the casts or add a checked wrapper in this class, but that only hides the problem. The better fix is probably to make the helper's query methods, likely in a generic base helper, return the concrete cursor type, for example by parameterizing it on the cursor class. Then the casts can simply go away here.

That means the helper class and any factory that creates PeerCursor instances need to change too. Other callers of those query methods that cast likewise should be checked and cleaned up. Behaviour here must not change: moveToFirst, readItem, the "1" limit argument and the "screen asc" ordering stay as they are. The change is purely at the type level, so the real test is that everything compiles. A quick test should also confirm that a lookup by screen name and one by user id still return the stored peer.